Several classes hold methods that are left unwritten: a header note saying "Dropped" and an exception saying only "nothing constructs it". FocusableNode is one of them. Those words do not say what the missing methods would have done or why they are left out. A reader cannot tell whether the gap is a bug to fix or deliberate. The notes and error text should say what behaviour is absent and why it is safe to leave it out.

In FocusableNode, the header says resolveFocusTarget and bringChildIntoView are dropped because nothing constructs the node and Palette.requireLayoutCoordinates, ScreenContent.runSuspend and the active flag have no source. Both methods, the static resolveFocusTarget and the bringChildIntoView override, throw UnsupportedOperationException("nothing constructs it"). That explains little. I want the comment to say what each method would do. resolveFocusTarget gives a child's bounds in this node's coordinates. bringChildIntoView runs the bring-into-view as a suspend block. The comment should also say the node is the app's own copy of foundation's focusable parent node. No first-commit file builds it, and the program's focusable modifiers come from the served library. The dependencies still have no source, so I keep that reason.

I won't write the bodies, because the helpers they need don't exist. I won't delete the class either: it implements ScrollIntoViewParent and PlacementAwareNode, and other code probably refers to the type. The dispatcher class ec uses IllegalArgumentException, which suits an unknown kind value passed in. Here a whole method is unsupported, so UnsupportedOperationException stays. The new message must match the wording used in the sibling library-copy classes: GestureController, DispatchedLambda and FocusTargetThunk. A test should pin the exact message for both methods.